Match-screen tests that go into the live chat interfere with one another. Earlier tests leave their MainActivity instances and live match pages attached to the single shared socket. In the app there is only ever one MainActivity. Each test that starts from the matches screen should begin with a clean socket so that live-chat tests, such as the new LiveTest, behave predictably.

Today MatchScreens.start logs in, builds a MainActivity through Robolectric, selects the matches tab and settles the two NBA tabs. Nothing ever destroys the activities that earlier tests built. In the app, the last MainActivity's onDestroy releases SocketComm. Under Robolectric, those old activities and any MatchPageActivity they opened probably keep their channel state and listeners on the one SocketComm. The new live-chat test counts users in a channel and checks that messages appear in the chat adapter. Leftover subscribers from earlier tests would skew exactly those checks.

I want a small helper, releaseSocket, that calls SocketComm.release(), mirroring that onDestroy. start will call it after the login and before building the new activity. Driving every old controller through destroy would be the alternative, but the helper does not hold those controllers. Releasing directly is simpler and matches what the app does.

I still need to check whether release() followed by a fresh connect reconnects cleanly with the new login's token. A test should pin that a live page opened after start joins its channel once and shows its own sent messages.